The transition record history screen builds its list adapter factory from a class that no longer fits how the screen should dispatch its list items. The screen should use the dispatch-based adapter factory instead, built with the same arguments, so its list works the same way as the rest of the app.

In TransitionRecordHistoryFragment, the adapterFactory field is typed as MultiRoleWrapper. During injection it is built with the value 8 and a ResourceProvider taken from activityComponent.appComponent.resourceProviderProvider. The field type and the construction site both have to switch to the dispatch-based factory, DispatchHandler2. I am keeping the same constructor shape, an int of 8 and a ResourceProvider, because the new class is meant to take those same arguments. That keeps the injection block otherwise untouched: repository, analytics and navigator stay as they are. Keeping the public field and changing only the assignment would not work, because the types differ.

Any code in this fragment that calls methods on adapterFactory probably assumes MultiRoleWrapper's API. I still need to check that those calls resolve on DispatchHandler2 and that it accepts the same int-plus-provider constructor. Other users of MultiRoleWrapper may be changing alongside. A test should check that the fragment injects a DispatchHandler2 and that the history list still renders through it.